The listing detail screens can't load listings through the shared listing detail repository. Today it only holds the last picked property, parses property ids out of listing detail URLs, and does the mortgage figures. The cards view model therefore has to be handed ready-made streams of listing models instead of the properties it should show. We want the repository to fetch a listing by property, or by listing detail web URL, off the main thread. Each fetched model should be kept for later lookup, and listing exchange links should be marked as such with the listing's agent.

Right now the repository keeps listing detail models in memory. getListingDetailModel hands back the current one, or the one stored for a PropertyIndex. It also knows how to pull a property id out of a URL and how to run the mortgage rate and cost calls through RDCNetworking. Nothing in it actually fetches a listing. So ListingDetailCardsViewModel takes a list of already-built Observable<ListingDetailModel> from its caller, and building those streams and mapping the query answer into a model happens somewhere outside the shared state. I want the view model to take plain List<PropertyIndex> and ask the repository for one stream per property.

The network side is a suspend call, networkManager.getListingDetail(propertyId, listingId, listingType), which returns a response whose data is GetListingDetailQuery.Data. I'll expose that as a thin suspend getListingDetail that returns the data or null. Turning that data into a ListingDetailModel is a mapping job, so the repository takes an IHomeDataMapper in its constructor next to the networking and the IO dispatcher. That means whoever builds the repository has to supply the mapper, and that wiring still needs a look. The view model is moving to Hilt injection in the same step, and the repository has to be providable there too.

The view model consumes Rx Observables, and the fetch is a coroutine. I'll bridge the two with rxMaybe on ioDispatcher rather than blocking inside Observable.fromCallable or using a scope of my own. That keeps the work off the main thread and makes the stream cold, so every subscription fetches again. A Maybe also fits the "no home" case, since it completes empty instead of emitting a null. After toObservable I attach doOnNext with saveListingDetailModel. Every emitted model then lands in the in-memory store, and getListingDetailModel(propertyIndex) can find it later. I'm assuming saveListingDetailModel keys on the model's property index the way the lookup expects, and I should confirm that.

There are three public entry points. getListingDetailObservable is for a single PropertyIndex. getListingDetailObservables maps a list and keeps its order, because the pages of the screen are positional. getListingDetailObservablesFromUri takes a web URL plus optional LexParams. It reuses propertyIdUnder with an always-true filter, returns null when the URL names no property, and otherwise returns a one-element list. All three go through one private builder, which takes the LexParams so the plain paths pass null. When lexParams.isLex() holds, the mapped model is copied with isLex set and agentInfo taken from data.home?.toAgentInfo(lexParams). I need to check that isLex, toAgentInfo and the isLex/agentInfo fields on the model exist in the shape I expect.

Edge cases. A property with a null or empty id gets a null observable instead of a stream that would fail, which is why the list element type is nullable. A response with null data, or data whose home is null, completes empty and saves nothing. Errors from the network call come through the Maybe as onError, so the view model's error handling decides what to do with them. listingType is left to its default here because the index carries none. Adding the rx3 coroutine bridge import probably means the module needs the kotlinx-coroutines-rx3 dependency, and that is worth checking.

Tests should cover the following. An empty property id yields null. A null home completes without emitting and leaves getListingDetailModel(index) unchanged. A successful fetch emits the mapped model and stores it under its index. A second subscription triggers a second network call. LEX params produce isLex true and the agent info, while null params leave the mapped model untouched. A URL without a property id returns null, and a list of indexes returns observables in the same order.